The "more diseases" search results page is out of step with the rest of the app and does not build. It still calls the old request helper, title-bar methods, location call and URL constants. It also names result callbacks, a refresh listener, an item-click listener and a load-more listener that it does not define. The page should work like the other "search more" pages. It should load the first page of diseases for the keyword, append further pages of 20, show a load-more footer only when more may follow, and open a disease's detail page when one is tapped.

Today SearchMoreDiseaseActivity builds its URLs from ApiUrls.SEARCH_MORE and ApiUrls.NEARBY_STORE_EMPLOYEES and sends them through request(). It reads the position from LocationHelper.getLocation() and sets up its header with initTitleBar() and setTitleText(keyword). The sibling pages for symptoms, stores and hospitals are moving to ApiUrls.globalSearchResultMoreUrl, HttpClient2.get2, showLoading, showBackButton and showTitle, and the location call is now LocationHelper.getCachedLocation(). This page has to follow the same API or it will not compile. The list adapter also changes, from DiseaseListAdapter to MultiSearchDiseaseAdapter, in the same way the symptom page moves to MultiSearchSymptomAdapter.

The larger gap is that the activity constructs DiseaseStoreListCallback, DiseaseListCallback, DiseaseListMoreCallback, DiseaseListRefreshListener and DiseaseListItemClickListener, each taking the activity, but nothing defines them. The footer's load-more listener, DiseaseLoadMoreClickListener, is probably wired up in the part of initListView I am not touching. I will write all of them as static nested classes that hold the activity, keeping the names and constructors the existing code already uses. The store page is getting the same treatment, so the two will read alike. Putting the logic inline in anonymous classes would mean rewriting the call sites for no gain.

The first-page callback hides the loading view, ends the pull-to-refresh, and replaces the diseases list. It then notifies the adapter and shows the footer only when the page holds at least 20 rows, which is the step size loadMoreDiseases adds to pageOffset. An empty first page calls showNoData. On error it shows the network-error view with a retry that calls loadDiseases again. The more-callback hides loadMoreLayout and appends the page. It also removes the footer when a short page arrives. On error it takes 20 back off pageOffset, so the next tap asks for the same page instead of skipping one. Parsing for both goes through a single helper. It checks JsonResponseParser.isOk and walks SearchMoreListData down to searchResultList.deseaseList, returning an empty list at any null. That way a bad response looks like "no rows" rather than crashing.

Adding and removing the footer needs care. ListView.addFooterView called twice adds the view twice, and removing one that is not there is pointless. So I keep a footerShown flag and only act when the wanted state differs from it. The item click uses parent.getItemAtPosition and checks instanceof DeseaseInfo. That way taps on the pull-to-refresh header or the footer row, which shift positions, do nothing. A real item starts DiseaseDetailActivity with "id" set to deseaseId. The refresh listener maps pull-down to loadDiseases and pull-up to loadMoreDiseases.

The pharmacist request fills the stores list from StoreEmployeeListData.storeEmployeeList when the response is ok. This page does not display them, so its error path does nothing and the disease list stands on its own. The keyword extra can be null, and it flows into the title and every disease-search URL unchanged. I am not adding handling for that here.

Tests should pin down these cases. A first response of exactly 20 rows adds the footer once, even after a refresh. A later short page removes it. A failed load-more leaves pageOffset where it was before the attempt. An empty or malformed first response shows the no-data view with an empty list. Tapping a row opens the detail page with the right id, while tapping the header or footer does not.